The setter for the listener in WorkMarginComp names its parameter barrierMarginCompListener, which doesn't match the field it assigns. The margin dialog also applies a redundant conversion on a value that is already a float. The code should read clearly with no change in behaviour.

In WorkMarginComp, setBarrierMarginCompListener takes a parameter called barrierMarginCompListener and assigns it to this.listener. The name is a leftover that doesn't match the field, and the getters already return plain `listener`. I'll rename the parameter to listener. The explicit `this.` already makes the assignment unambiguous, so the shadowing is harmless. In the dialog's positive-button handler, margin is compared against 200.0f and clamped to that float literal, so it is probably already a Float and `margin.toFloat()` does nothing. Passing margin straight to setValue is clearer. I'll still check its declared type so the call still resolves to the same setValue overload.

This is a naming cleanup that matches the renames in the other fragments, not a change in behaviour. Callers that pass a named argument to the setter would break, so I need to search for any such calls. The odd duplicate getter, getbarrierMarginCompListener, stays as it is. A test only needs to confirm that the listener still receives the clamped margin string.